The network state holder no longer lines up with the data and geometry code around it. Route geometry is kept in a point type that the geometry helpers do not take; they work on lists of {lat, lon} double arrays. The no-service marker cannot represent a missing second value. The full-timetable lookup asks the API for live stops only, when it should return every stop. All three need to be consistent and correct.

Right now `Red` keeps `rutas` as a map from (línea, sentido) to `List<Geo.Punto>`. But `Geo.acumulado` and `Geo.proyecta` take `List<double[]>`, with each point as {lat, lon} in degrees. Any caller that projects a bus onto a route would have to convert every time. I'm storing the geometry as `List<DoubleArray>` in both `_rutas` and the public `rutas` flow so it can go straight into the now-static helpers. The code that fills `_rutas` and every consumer of `rutas` still need a look, to confirm they build and read arrays in lat-then-lon order. An empty list still gives an empty `acum` array. With fewer than two points, `proyecta` still returns (1.0E9, 0.0), and consumers probably need to treat that as "far from the route".

`Foto.sinServicio` becomes `Pair<String, String?>?` so that the second component can be absent. Wherever that pair is built or shown must handle a null second value. `horarioCompleto` is documented as the complete stop sequence, with times. Passing `vivas = true` to `Api.recorrido` looks like it asks only for live stops, so I'm switching to `todas = true`. The parameter name in `Api.recorrido` still needs checking against the call. A test should pin down that `horarioCompleto` returns every stop in order, and that projection against a `rutas` entry gives sensible distances.